The Room database's accessor for the EPG programme DAO is called getFavoriteDao, even though it returns an EpgProgrammeDao and is used only for programme guide rows: inserting, querying by day, counting and deleting. Anyone reading EPGProgrammeService, EPGService, RecordingService or the Stalker portal plugin reasonably assumes these calls touch favourites. The accessor should be named for what it returns, and every caller should follow, so guide code reads honestly and is not confused with the real favourites DAO. Behaviour must not change.

Right now TVDatabase declares an abstract getFavoriteDao that returns EpgProgrammeDao. TVDatabase_Impl backs it with a volatile favoriteDao field that is built lazily, under synchronized, as an EpgProgrammeDaoImpl. EPGProgrammeService calls it for insertAll, findAllDayByEpgId, countByEpgId, findDayByChannelId, deleteByChannelIdAndEpgId and deleteByEpgId. EPGService, RecordingService and StalkerPortalPlugin also go through it. Other accessor names also look mismatched, for example getPlaylistDao returning NetworkShareDao and getVodFavoriteDao returning CategoryChannelDao. I am fixing only the EPG one here, because it is the one that collides with the favourites concept and matters most when someone reads the guide code.

I am renaming the accessor itself rather than adding an alias, so there is one name and no way to drift back to the misleading one. I rename the backing field and its comment in TVDatabase_Impl to match. The double-checked lazy init stays as it is. Every caller has to switch: each EPGProgrammeService method, the loop over sources in EPGService, the findProgramme lookup in RecordingService, and the deleteEpg/insertAll pair in StalkerPortalPlugin.

The Impl class is generated by Room, so I need to check that the generated sources come out consistent after a rebuild. A quick search for any remaining getFavoriteDao use that means EPG is also needed. The compiler will catch any caller I miss, because the old method will no longer exist.

No runtime behaviour changes. A test should confirm that getEpgProgrammeDao returns the same instance on repeated calls, and that an insertAll followed by a day query and count still returns the rows.